SetupLabelContent, the small composable that draws one label per variant, is nearly impossible to read or maintain. It is written against short, unclear names such as U.p_2, R.c4.b, g0.n_2 and q2.C_2.a, so nobody can tell which calls draw text, which resolve strings, and which build the box layout. The label-drawing lambdas should be written against the ordinary Compose, Material 3 and Kotlin runtime APIs they actually use, with nothing on screen changing. Neighbouring composable lambdas in the app need the same treatment so the UI code reads consistently.

Today the class implements D2.e_2 and its j method switches on variant. Every branch casts the first argument to U.p_2, checks whether the changed flags masked with 0xb equal 2 and composer.B() holds, and calls composer.O() to skip. Otherwise it draws text through R.c4.b, or in variant 3 an icon through R.U0_2.a, and returns q2.C_2.a. Variants 0 and 2 draw "×" plus index. Variant 1 builds an inline box around a bold label, where index is a position in labelIds. Variant 3 draws a "Move up" icon that is dimmed when index is not above zero. Variant 4 treats index as a string resource id. Variants 5 and 6 draw the bare number. Variant 7 formats a base label with the number when index is positive. The default branch formats "+" plus index. The behaviour is sound. The problem is that none of these names say what they are.

From how the calls are used I can match each name to a standard API. The composer is Composer. B and O are getSkipping and skipToGroupEnd. T and p(false) are startReplaceGroup and endReplaceGroup. k is consume. The text call is Text from TextKt, and M2.h_2.P and Q are stringResource without and with format arguments. The return value is Unit.INSTANCE, and the interface is Function2. I considered hiding the short names behind local wrappers, but that only adds a layer. Naming the real types and calls directly makes the file read like any other Compose code, and it matches what the neighbouring lambda classes are getting in the same pass.

Two spots used helpers that folded several steps into one call. The else branch in variant 7 went through e1.a_2.k. I am spelling it out as startReplaceGroup with the same key, -1589972450, then stringResource, then endReplaceGroup, which is probably what the helper did. The group key stays the same, so composition structure should not shift. The key-hash setter in the box layout went through e1.a_2.x. I am writing it as updateRememberedValue followed by apply with the hash and the setter, behind the same getInserting-or-not-equal check. The box node sequence keeps its order: startReusableNode, createNode or useNode, the Updater.set_impl calls for measure policy, composition locals and modifier, then endNode.

There are edge cases to keep exactly. In variant 3 the bright tint only appears when index > 0. Zero and negative values get onSurfaceVariant copied at 0.3 alpha. In variant 7 the same split holds: index > 0 formats, anything else shows the base label. The numeric resource ids, the replace-group keys, and the trailing default masks such as 131070 and 65498 must not move. A few names are still unclear after this pass: the text call in variant 1, the icon and size calls in variant 3, Modifier.Companion.a, FontWeight.i, Color.d, and one inner M2.h_2.P inside variant 7's format arguments. I will leave those for a later look instead of guessing.

Switching the interface to Function2 touches whoever builds or invokes these lambdas. I still need to check whether the method name j lines up with what Function2 callers expect, and whether the call sites compile. The other lambda classes being converted, such as SeasonalEventContent and SettingsRowContent, should use the same vocabulary so the shared pieces agree across files.

A test should render each variant and check the output. Index 3 in variants 0 and 2 should show "×3". Variants 5 and 6 should show the raw number. The default branch should receive "+5" for index 5. Variant 4 should resolve the resource directly, and variant 1 should resolve through labelIds in bold. Variant 3's tint should differ between index 1 and index 0. Variant 7 should switch between formatted and plain text at the boundary between 0 and 1. Recomposition with unchanged input should still skip.